The activities each reach for click-debounce, analytics/broadcast and share helpers through a different package and a different name. This file uses helpers.shareChocspo, util.Analytics.logEvent and util.bind. Neighbouring screens use extensions.bindClick, extension.setOnViewClickListener, util.bindClick and Analytics.instance.sendEvent. The same behaviour goes by four or five names, which makes the screens hard to read and keep consistent. The pick-user detail screen should use the same shared single-click, local-broadcast and share-text helpers the other detail screens are moving to. Back, tab, reply and share behaviour must stay exactly as it is today.

Today the screen imports shareChocspo from helpers, and Analytics and bind from util. Back, each tab, reply and share are wired through the bind extension. When the activity result is "pick_user", it calls Analytics.logEvent with "notification_view_refresh" and "value_user_pick". The reply handler exits early with return@bind when ChocComm.isSignIn() is false, after showing a CommPopup. Share builds a text from objx.nickname and string resources and passes it to shareChocspo.

The problem is not a bug in this screen. The same concepts are reached under scattered names across activities. The sibling screens such as HitBoardDetailActivity, MatchInfoActivity and AICalculatorActivity are moving to app.ui.setOnSingleClickListener, app.ui.Analytics.sendLocalBroadcast and app.billing.tasks.AppLog.shareText. I want this file on the same API so every screen reads alike. I could keep local aliases or typealiases to the old names to reduce churn, but that preserves the very inconsistency I'm removing. A straight rename of call sites is simpler.

The subtle parts come from the rename itself. Kotlin's labelled return takes its label from the lambda's receiving function. So return@bind in the reply handler must become return@setOnSingleClickListener, or it stops compiling. The comment that mentions the label should be updated to match. The call to sendLocalBroadcast must keep the same argument order: context, "notification_view_refresh", "value_user_pick". Otherwise the listener elsewhere stops reacting and the pick list won't refresh. The share call should keep its arguments in the same order. I still need to confirm that AppLog.shareText accepts the same parameters shareChocspo did. The other detail screens pass a trailing dynamic-link string, so it may take one.

Other activities are being converted the same way. After that, the old helper packages may have no callers, which still needs a check. For testing, the points to pin down are these. A tap on back finishes the screen. Tab taps switch the selected tab. A signed-out reply tap shows the popup and does not open PickUserReplyRegActivity. A "pick_user" result triggers the refresh broadcast with the expected action and value. Share opens the chooser with the nickname text.